The smart-card parsing helpers in SmartCardUtils pass their arguments to Gson's fromJson the wrong way round. They give the target class first and the JSON string second. Gson takes the JSON first and the type second, so these calls do not match any fromJson overload. That breaks reading smart content: the generic base card, recipes, single flight and train reservations, and the per-note lists of flights and trains. I want each helper to turn its JSON string into the matching smart-content model again, with the existing custom deserializers and the base-card error handling working as before.

Every parse helper here builds a Gson instance and calls fromJson with the model class as the first argument and the JSON text as the second. Some build a plain instance, and some register ZSmartRecipeDeserializer or ZSmartFlightDeserializer on a GsonBuilder first. Gson's overloads take the source first: a String, Reader or JsonElement. The target Class or Type comes second. A call with a Class followed by a String matches none of them, so this code cannot resolve, and none of the smart-card types can be read. The same pattern appears in the base-content parser, getRecipe-style and flight helpers, the train helper, and the two loops that build lists of flight and train reservations from the note's structured content.

The fix is to put the JSON string first and the class literal second in each call, keeping everything else as it is. I could wrap parsing in one generic helper, or switch to TypeToken. Both would touch more than the bug needs, and the explicit class literal is already the natural second argument. The loops also create a new GsonBuilder on every iteration. Hoisting that is a separate tidy-up, and I'll leave it alone so the behavioural change stays narrow.

For edge cases, the base-content parser sits inside a try/catch. Its comment says a parse failure is logged and returns null, so callers see the same result as for non-JSON input. That path stays unchanged: the catch still logs whether jsonContent is empty and records the exception. The other helpers have no catch. Malformed input there will probably surface as a Gson exception to the caller, which is also unchanged. Gson probably returns null for null or empty input, and the list loops add whatever comes back. I'm not altering that here, but callers of those lists are worth a look. Related work moves the ZSmart model classes under com.zoho.notebook.nb_core.models.zn.ZSmart, and other files now import SmartCardUtils alongside those types. I still need to check that this file's imports resolve to the same classes.

A test should parse a representative JSON sample for each model: base content, recipe, flight and train. For recipe and flight it should confirm that the registered deserializers run, by checking fields they populate. The list methods should return one entry per stored JSON string. Malformed input to the base parser should return null rather than throw.